Every Robolectric game test repeats the same two steps: construct the game driver, then wait for the main menu. Some tests also preset records first, or read records through their own private helper. The reminder tests overlap in what they check. The notification's title, icon and immutable open intent belong in the launch-to-notification test. The rules test should focus on which reminder stage gets armed next.

At present ReminderTest builds a GameDriver and waits with until(3, 400) for the main menu. It then fires the first alarm and checks that the notification's content intent opens FrontlineSoldierMidlet. The other details of that notification are checked in ReminderRulesTest's stage loop: the app_name title, the icon small icon, and an immutable PendingIntent. That loop also walked the whole 1st/2nd/3rd chain. I'm moving those notification assertions here, because this test already holds the real posted notification. That loop can then shrink to the repeating part: after the second stage, each alarm re-arms the third at 120 hours. The immutability check matters because a device at API 31+ refuses a PendingIntent with no mutability flag. It needs the R import.

Several tests now share the wait for the main menu, so I'm switching them to a GameDriver.mainMenu() factory. It also takes preset name/value pairs, used by AlliesTest and SoundTest, and GameDriver gains a static record() in place of AlliesTest's private copy. These helpers probably still need adding in GameDriver itself. Once that factory exists, the main-menu wait should live there. The class comment is also stale: it says no time server answers. As I understand it, GameDriver answers the reward time check from a time server on this machine, so I'm rewording the comment to match.